Adapter code is cluttered with explicit casts every time a row view is looked up by id, such as in bindView. I want the lookups to hand back the expected view type directly, so binding code reads cleanly while behaving exactly as before.

Right now bindView fetches desc_en, desc_cn, play and index through ViewHolder.findView and casts each result to TextView or ImageView. The casts exist because findView probably returns a plain View. The same pattern repeats in the other fragments' adapters and in HomeFragment's click handling. I plan to make findView's return type generic and inferred from the assignment target, and then drop the casts at every call site. The alternative is a helper per view type, but that multiplies methods without gaining anything.

Behaviour should not change. A wrong id or type still fails at runtime, with a ClassCastException raised where the value is assigned instead of at an explicit cast. A null result still passes through, and HomeFragment's null checks still cover it. The SPUtil.get and JsonFactory.fromJson callers need the same treatment. A test should confirm that position 0 still shows "1、" and that desc_en still shows the plain sentence.